The deck list in the formation screen is out of step with the rest of the app. The hero, race and class adapters now read the shared formation state and the common icon and colour helpers directly. The deck adapter still goes through the older app-state object and the older lookup calls. It can fall out of sync with the other lists, or simply stop building. Each deck row should read the same slot, trait-link, race and class data the other screens use, and get its icons and colours the same way. What a row shows should not change.

Today `DeckAdapter` takes its rows from `AppData.appState.decks` and its item count from that list's size. For each row it walks `AppData.appState.timeRanges` to find the link whose `startTime` matches the deck's `number`. It then scans `raceSummaries` and `classSummaries` to fill in race, second race and class. Icons come from `UnitIcons.resolve`. Colours for the name, the race gradient and the class background come from `CardColorLookup.instance.resolve`.

Around it, the other adapters are moving to a flatter `AppData`. `HeroAdapter` now reads `AppData.heroRepoList`, `heroTraitLinks` and `raceList`. The new `BattleDeckAdapter` reads `lineupSlots`, `heroTraitLinks`, `raceList` and `classTraits`. Both use `UnitIcons.loadIcon` and `CardColorLookup.getClassColor`. The deck adapter is the one still holding on to the old access paths. That is the whole cause: the data did not change, only the way to reach it. So this is a straight migration.

I'll map each old source to its shared counterpart. `decks` becomes `pickSlots` for both `getItemCount` and the row lookup. `timeRanges` becomes `heroTraitLinks`, `raceSummaries` becomes `raceList`, and `classSummaries` becomes `classTraits`. Every icon call moves to `loadIcon` and every colour call to `getClassColor`. That includes the placeholder colour keys "bgDeckRaceClass" and "fontDeckHero". I considered wrapping the old names in a thin shim so this file could stay as it is. But the other adapters are dropping those names outright, and a shim would leave two ways to reach the same lists. So I keep the matching logic exactly as it stands and only change where the data and helpers come from. I also import `ForwardingClickListener`, which I expect the click handling lower in the adapter to use. I need to confirm that once the file is complete.

The behaviour worth preserving sits in a few places. A row whose `number` is 0L still shows "Pick a Hero" with the placeholder texts and cleared images. A matched row still clears the strike-through flag, because holders are recycled. Names longer than 15 characters still drop to 10f text. The second race is only looked up when `lastTime` is not 0L. Otherwise `raceDua` stays equal to the first race, so the gradient is a single colour, and the second-race image is reset to 0. The race match still requires `note == "Race"` and the class match `note == "Class"`. Those filters matter more now that races come from `raceList` and classes from `classTraits`. I'll keep them rather than assume each list holds only one kind.

The adapter also writes `deck.race` and `deck.profession` back onto the slot object. Now that the slot comes from `pickSlots`, that write lands on the shared list, so any other reader of `pickSlots` will see those fields filled in. That is probably the intent, but I should check that no other screen depends on them staying blank.

A test should fill `pickSlots`, `heroTraitLinks`, `raceList` and `classTraits` with a small fixture. It should then check these things. The item count equals the size of `pickSlots`. A slot with number 0L renders the placeholder. A matched slot shows its name, its race and class labels, and `race`/`profession` set on the slot. A link with nonzero `lastTime` shows the second race label. Rebinding a recycled holder from a two-race hero to a one-race hero clears the second race text and image.